When converting several PDFs in one batch, a single file that cannot be opened, for example because its password is wrong, silently stops the whole batch. Every file after it is never converted, and the user gets no explanation. The batch should instead tell the user that the file could not be opened, skip it, and carry on with the remaining files. Each file's renderer or document and its file descriptor should also be released once that file is done, is cancelled, or runs out of memory. Otherwise long batches hold open handles.

In the conversion runnable, each file in pdfList gets a ParcelFileDescriptor from openFileDescriptor, and then either a Pdfium document or a PdfRenderer. If opening throws, the catch block does a bare break. The loop ends, the descriptor stays open, and ConvertFinishTask is posted as if everything had finished. On the normal path the descriptor is closed after its pages, but the renderer or Pdfium document never is. The cancel check also breaks out while both are still open. The OutOfMemoryError handler saves the reduced mag_multiply and returns without closing anything or posting the finish task, so the UI is probably never told the run ended.

My plan is to move the descriptor declaration above the try, so the OutOfMemoryError handler can still reach it. In the open-failure catch I close the descriptor, report the failure, and continue to the next file instead of breaking. The report goes through a small showOpenFailure helper on Convert2 that posts a red snackbar with failed_to_open_file on the UI thread, because this runs on a worker thread. The teardown needs closing whichever of renderer or document was actually opened, so I add a closeDocument helper on Convert2 that takes both as nullable. It is called before the descriptor is closed, both after the last page and on cancel. The OutOfMemoryError path closes the descriptor and posts ConvertFinishTask as well.

Skipping with continue seems better than retrying or aborting. The wrong password was already checked at dialog time, so a file that fails now is probably gone or corrupt, and the other files should not pay for it. Retrying inside the loop has no new input to work with. The comment about the finish task is updated, because a failed open no longer ends the loop. One edge case I should still look at is the null-bitmap break: it probably leaves the current document open. Also, an OOM that hits after some earlier file was fully closed only closes the last descriptor, which is all it can reach.

The related leaks elsewhere get the same treatment: the password check, the preview in ConvertConfig, and the reload loop that now walks a copy of uriList. A test should pin down three things. A batch with one unopenable file in the middle converts the files on both sides and shows the failure once. Cancelling mid-file closes both handles. An OutOfMemoryError still delivers the finish task.